CryogenicSaturationManager carries a java.util.UUID import that is used only for one local variable in findResponsible. I want that method to pass the stored responsible-player UUID straight to the player lookup, and the import dropped, so the file is tidier. Behaviour must not change.

Right now findResponsible returns null when the tag has no UUID under RESPONSIBLE. Otherwise it reads the UUID into a local `id` and asks the server's player list for that player. That local is the only thing in this file that needs `java.util.UUID`, or so it seems. I'll inline the `data.getUUID(RESPONSIBLE)` call into `getPlayer(...)` and drop the import. The `hasUUID` guard stays exactly as it is. An offline player still gives null from the player list, as it does today, so the result is the same in every case. I'll leave the blank line where the import was.

Before I drop the import I need to confirm nothing else in the file names `UUID`, or it won't compile. No other file is changing alongside this one, and this file has no logic change, so a test only needs to confirm what already holds. A tag without the key gives null. A tag with an online player's UUID gives that player. A tag with an offline player's UUID gives null.